The private helper in SelectContactsActivity that builds and sorts the contact list is misspelled "handeleList", and a comment in the item-click handler repeats the misspelling. The name should be spelled correctly so it reads clearly and is easy to search for. Behaviour must stay exactly the same.

The activity calls a private method, handeleList, before it builds the EaseContactAdapter. That method creates contactList from scratch and fills it according to mType and isSingle. Its Javadoc says it sorts by toUserId and that every remark must be non-null and start with a non-space character. The click listener's comment names the same method to explain why position i indexes contactList correctly. The name is just a typo for "handle", and it makes searches for the method fail.

I'll rename it to handleList and fix the comment that mentions it. Because the method is private, no code outside this class can call it, so the compiler will catch any caller I miss inside this class. I'm not touching the method body, the adapter setup or the click handling, so no new test is needed beyond checking that it still builds. I'll also search for any other occurrences of "handele" in this class.